The map screen for navigation misbehaves around location handling. If the permission request comes back with no results (for example when it is interrupted), the permission callback crashes. Tapping the marker before any location has been fixed also crashes. Every time locating restarts, another location client is left running, and the map keeps piling up markers instead of showing only the current one. Location results that are not real GPS or network fixes can be taken as the user's position. The screen should stay stable through these cases and show one marker at a real location.

In onRequestPermissionsResult with request code 100, the code reads grantResults[0] directly. When the system returns an empty array, which can happen when the request is cancelled, that throws. I'll require a non-empty array before checking the first entry. An empty result then falls into the existing else branch, so the user sees the same "please enable manually" toast as for a denial. onMarkerClick logs currentLatLng.latitude without a null check, but currentLatLng is only set once a location has been handled, so an early tap dereferences null. I'll guard just the log call and keep returning true so the click is still consumed.

startLocating builds a new LocationClient and overwrites the field each time it runs. Its own doc says dealloc stops only the last one, so earlier clients keep running and keep calling back. The simplest fix is to stop the existing client, if there is one, before building the new one, and to update the comment to match. I'm not changing the one-client-per-call design itself, because that would mean reworking how the option and listener are set up. In the marker-placing code, each call adds an overlay on top of the old ones. Clearing the map before adding the new marker leaves a single marker. I should check whether anything else draws overlays on this map that clear() would remove. As far as I know nothing does, but it needs a look.

The location listener already returns early when currentLatLng is set. Before that, it passes whatever BDLocation arrives to handleLocation, including failure or cached results. I'll read loc.getLocType() and go on only for TypeGpsLocation or TypeNetWorkLocation. Other types are dropped, and currentLatLng stays null, so the next valid fix is still accepted.

Tests should cover these cases. An empty grantResults array should show the toast and not crash. A marker click before any fix should return true. A second startLocating call should stop the first client. After handling a location, the map should hold one overlay. A non-GPS, non-network loc type should leave currentLatLng null.